The set-top page's bridge to Android misbehaves in several ways. Remote keys are acted on inconsistently: the key handler assumes events simply alternate, so long presses and lost events shift which events get handled. At the end of playback the completion notice to the page does not reach it reliably. Calling play, pause or duration before any media is loaded, or pausing when nothing is playing, can crash or break the player. Unmuting does not restore the earlier volume. Setting the volume to the top value of 30 has no effect. All of this should behave predictably.

In dispatchKeyEvent the handler only acts when isFirstEvent is true. It does not look at the event's action, so the flag has to be kept in step some other way, probably by toggling it per event. That reasoning breaks as soon as a long press sends repeated ACTION_DOWN events or an up event goes missing. I will set isFirstEvent from the event itself, true only for ACTION_DOWN, just before the check. Each down event, including each auto-repeat, is then handled, and each up event is swallowed. I still need to find wherever the flag is toggled now and make sure that code does not fight the new assignment.

The completion listener calls webView.loadUrl directly. MediaPlayer callbacks can arrive off the main thread, and WebView has to be driven from the UI thread, so I will post that call through runOnUiThread. play() and getMediaDuration() dereference localMediaPlayer without checking it, and the page can call them before anything is set up. play() will do nothing when the player is null, and getMediaDuration() will report 0. pause() already checks for null, but it also calls pause on a player that is not playing, which can throw or push it into an error state. I will guard that with isPlaying().

audioMute sets the stream to 0 without remembering the previous level. I will read MediaSetting/OutputVolumn through syroto_dataAccess.getInfo first, so unmute has a value to restore. I have to confirm that getInfo actually caches the value as a side effect, because its return value is ignored. The volume branch uses currVolumnShow < 30, so the top value of 30 never maps to 15. Changing it to <= 30 fixes that. The other activities share all of these problems and need the same edits. Tests should cover a held key, play, pause and duration with no player, and mute, unmute and volume 30.